In the flat ONE-cardinality view of the link content provider, links of symmetric link types show only the references stored on the target end. Links stored on the source end are missing. Both ends should appear, so the user sees every link of that type.

In the ONE mode the provider walks the endpoint descriptors of the filtered link types and gathers the references into the `visible` set. For the branch that handles symmetric types, it sets `curType` to the link type's target endpoint descriptor and then adds `fWorkingCopy.getReferences().getReferences(curType)`. A symmetric link can probably be recorded under either end, depending on which item created it. Reading only the target end therefore drops every reference held under the source end, and the tree comes up incomplete.

The fix is to also add the references for `getSourceEndPointDescriptor()` in that same branch, next to the existing target read. I keep the target handling as it is. Because `visible` is a HashSet, a reference that somehow shows up under both ends is probably collapsed rather than shown twice, though this depends on the reference objects' equality and is worth checking. The comment describing the ONE mode needs to change to say both ends are read. A test should use a symmetric link stored only on the source end and assert that it appears among the visible elements, alongside the target-end links.